Latitude/longitude formatting has two problems. First, values whose minutes land just under a whole number because of floating-point error can print as, say, 30 minutes and 60 seconds instead of 31 minutes and 0 seconds. Minutes and seconds must always stay in their valid ranges. Second, some fixed-width coordinate formats write decimal degrees or decimal minutes with an implied decimal point (digits only, no '.'), and we cannot format or parse those today. Finally, a failed parse should report failure through the ParsePosition and return null, not print a stack trace and return a half-built value.

Today `LatitudeFormat.format` handles the MINUTES and SECONDS elements by taking `Math.floor` of the fractional degrees times 60 and, for seconds, multiplying the remainder by 60 again. When the minutes should be a whole number but come out as something like 30.9999999, the floor gives 30 and the seconds come out as nearly 60. Those then round to "60" in the DecimalFormat. In the other direction, a small negative remainder is possible. So I want a small epsilon of 1e-9 added before the floor, the whole minutes capped at 59 so the epsilon can never push them to 60, and the seconds clamped at zero. The MINUTES and SECONDS cases both need the same computation, or the two fields would disagree.

For the implied-decimal-point fields, I plan two new element kinds, DEGREES_DECIMAL_SANS_POINT and MINUTES_DECIMAL_SANS_POINT. They reuse the existing decimal pattern string in `_elements[i]._element`, so the number of fraction digits still comes from the pattern. On format, I print with that pattern and then strip the '.'. Because the pattern's width counts the point, I pad to `size - 1`. The symbols are built from `Locale.US` at least in the parse method, and probably in format too, so '.' is the right character to remove, but that is worth confirming. On parse, DecimalFormat reads the bare digits as an integer. I divide by 10 raised to the number of characters after the '.' in the pattern, and for the minutes variant I also divide by 60 before adding to `value`. The enum constants and the pattern tokenizing that produces these element kinds still need to be added in parts of the file I am not touching here. I should check how a pattern selects them.

I considered keeping the point in the pattern and stripping it from the source before parsing. But that would mean rewriting the source string and tracking index offsets by hand. Scaling the parsed number by the pattern's fraction-digit count keeps `pos` accurate and needs far less code.

Error handling is the other piece. The first parse method catches Exception but only prints the trace and returns null, leaving `pos` wherever the failure happened. I want to record where it failed and roll the position back, so I will remember `start` at entry, set the error index to `index` and reset the index to `start`. The second parse routine currently catches only `java.text.ParseException` and then falls through to `value *= sign`, so it returns a value after a failure. A `NullPointerException` from a failed `parseObject` would escape it entirely. I will broaden that catch to Exception, set the error index there as well, and return null.

Tests should pin down several things. Formatting 12.5125 must still give 30 minutes and 45 seconds. A value whose minutes are a hair under a whole number must print the next minute with zero seconds, never 60. Round-tripping the sans-point fields should preserve the value to the pattern's precision, with the output one character shorter than the pattern. Malformed input must make parse return null with an error index set. One thing needs watching: DecimalFormat parsing is greedy, so a sans-point field followed directly by other digits may consume them too. I should check that case against real patterns.